The diagnostic main entry point in JgssConfig uses generic local names such as paramArrayOfString, localJgssConfig, localPackage and localProperties. They say little about what each value holds and make the method tiresome to read and maintain. The names should be short and meaningful, and the method's behaviour and output must stay exactly the same.

Today main takes the argument array as paramArrayOfString. It fetches the singleton into localJgssConfig, reads its implementation Package into localPackage and prints name, title and version. It then prints the config path. If there are arguments and either the first equals a decoded string or Debug.mode is not 0, it loads the Properties into localProperties and lists them to System.out. The flow itself is fine. The trouble is only that the long, type-derived names bury that flow.

I will rename them to args, config, pkg and props. This is a pure rename: no control flow, condition or string changes. The odd constructs stay as they are, including the bool flag taken from Debug.mode, the reuse of i as both length and flag, and the decodeString("") calls. Changing those would alter behaviour, and that is out of scope. A null props is still dereferenced when bool is false, and I leave that untouched here. Since the names are all method-local, nothing outside main needs to change. A simple check is that main's printed output is the same before and after, both with and without arguments.